GetStartedClipsActivity has a few local variables that only copy an activity property into a same-named local: `val intent = intent` and `val actionBar = actionBar`. They shadow the property, add nothing, and draw lint warnings. The aim is to drop them and keep behaviour exactly the same.

In the save paths, the edit branch and the create branch each declare `val intent = intent` just before calling setResult, with RESULT_OK for an edit and 125 for a new profile, and then call finish. In onCreate, `val actionBar = actionBar` is followed by a safe call to setDisplayHomeAsUpEnabled. Each local only reads the Activity's own property once and shadows it under the same name. Nothing writes to these locals, and nothing in between changes the property, so they are pure noise and trigger shadowing warnings.

I delete the three declarations and let the calls read the property directly. That gives the same objects, so the result codes, the Intent passed back, and the null-safe handling of the action bar all stay as they are. I don't rename the locals instead, because there is nothing to keep a separate reference to. A test, if any, only needs to confirm that a caller still receives RESULT_OK after an edit and 125 after a creation.